The "more" popup on comments sometimes refuses to open. After it closes, whether by tapping outside or through the dismiss method, the next tap on the same comment's button is silently swallowed, even if that tap comes much later. Only a tap that arrives right after the popup closes, as part of the same gesture that closed it, should be ignored. Any later deliberate tap should open the menu immediately.

Right now `showDialog` checks whether `id` matches `mId` and whether `dismiss` is set. If both hold, it clears `mId` and returns without showing anything. The touch interceptor sets `dismiss`, and so does the dismiss method when it closes a showing popup. The aim is to stop a tap on the same anchor that just closed the popup from reopening it. The flag has no notion of time, though. It stays true until the next show, so a user who closes the menu and comes back to that comment's button later loses one tap, and the menu only opens on the second. That tap-swallowing is the bug.

I'll keep the existing flag and the `mId` clearing logic, and record `SystemClock.uptimeMillis()` wherever `dismiss` is set to true: in the `onTouch` listener and in the dismiss path. The suppression in `showDialog` then also requires that the dismissal happened less than `ViewConfiguration.getLongPressTimeout()` ago. That is a system-defined window, which avoids inventing a magic constant, and it comfortably covers the dispatch of the same touch to the anchor. I use uptime rather than wall-clock time so that clock changes cannot affect the check.

Tests should pin down three things. A same-id show immediately after dismissal is suppressed. A same-id show after the timeout opens the popup. A different id always opens it.